In HomeActivityTest the stub server is started once, lazily, and is never stopped. It lives for the whole run. Each test that talks to the server should get a fresh server and shut it down when it finishes. That keeps tests independent of the order they run in, and no server is left running after the tests end.

Right now a companion object holds `stubServer` as a lazy `server.StubServer().start()`. The two tests that need it, the popup-ad test and the version-check test, just read `stubServer` to force it into existence. Nothing ever calls stop on it. So the first test that touches it starts the server, and it stays up for every later test. Its state can leak between tests, and its port probably stays bound after the suite finishes. The fix is to drop the companion and keep a nullable per-instance `stubServer`. A private `startServer()` assigns a freshly started server to it, and the existing `@After close()` calls `stubServer?.stop()` right after the opened activities are destroyed. The null-safe call means tests that never start a server stay untouched.

I keep it opt-in rather than starting the server in `@Before boot()`, because most tests don't need it, and binding a port in every test is wasted work. Each test now needs `stop()` to actually release the port before the next `start()`. I should check that StubServer does this cleanly, or the next test could fail to bind. The bus still lives for the whole run, so the separate HomeRulesTest switches to a key no other test uses.